The SDK compiles against its own in-package copies of Volley and Gson under ir.priraro.sdk instead of the standard com.android.volley and com.google.gson libraries. We want it built on those libraries. That lets it, and the tests that exercise its network and image loading, run on the standard APIs.

This file is the enum singleton that holds one RequestQueue and one ImageLoader for the whole process. It imports Request, RequestQueue and VolleyLog from ir.priraro.sdk.volley, and ImageLoader and Volley from ir.priraro.sdk.volley.toolbox. Other SDK files use the same package prefix, so moving the dependency means every such import changes together. Here that is only a package swap, because the class names stay identical. I keep the enum singleton and its process-wide queue and loader as they are. The new interstitial ad already gets its image loader through RequestManager.INSTANCE.getImageLoader and passes in com.android.volley listener types. The ImageLoader this file hands out therefore has to be the com.android.volley type, or those callers will not compile.

Other things still need a look. I need to check that nothing in the build or another file still references the ir.priraro.sdk.volley or gson packages. The Volley dependency itself probably has to be declared in the build. A test should load an ad against the local stub server. It should then confirm that both images come through the shared loader on the main looper before onReceive fires, and that a failed image reports onFail.